In the iFlytek speech result handling, local variables have vague names: `obj` for the first recognition candidate and `s` for the input method service. This makes the code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In IflytekSpeech, the result callback walks the `words` array. For each word it takes the "cw" candidates and appends the first one's "w" text to a builder. It then casts `context` to InputMethodService, maps symbols according to VOICE_SYMBOL_SET, and passes the string to InputMethodProvider.inputString. The first candidate lives in a variable called `obj`, and the cast service is called `s`. A single letter is easy to lose among the symbol-replacement loop that sits between its declaration and its use. I'll rename them `firstCandidate` and `service`, which matches the naming cleanup going on in CoreHandler and WordStructure.

This is a pure rename within the method, so the only other places to update are the builder.append call and the inputString call. Nothing else references these locals. The ClassCastException risk if the context is not the InputMethodService stays as it is, and so does the afterStopListen firing on every non-empty result, because fixing either is outside a rename. Existing behaviour is the spec: a test of recognised text flowing into the input should pass unchanged.